calculateChunkSize returns the wrong value. When the available size is below 11, it returns 11 whatever was requested. A small request, such as 5, passes through unchanged. The 11 floor should apply to the requested length, and the available size should cap the result, so chunk sizes stay valid.

Right now calculateChunkSize reads the available size and tests it against 11 instead of testing expectedLength. The result is inverted. With 8 available, any request returns 11, which is more than is available. A request of 5 with plenty available slips through as 5, because nothing sets a floor on the request. The warning already says "expected length is too small", yet it logs the available size as the new length. So the check looks at the wrong variable. I'll compare expectedLength against 11 and log 11 as the length that is set.

After that the cap works as intended. With 254 available, 300 returns 254 and 100 returns 100. With 8 available, 254 now returns 8. I'll update the comments to match. Callers or tests that relied on getting 11 when little is available probably need a look.

Tests should cover:
- expected 5 → 11
- expected 300 with 254 available → 254
- expected 100 with 254 available → 100
- expected 254 with 8 available → 8
- expected exactly 11 → not raised